Use cases reach the remote repository's network client under many different property names (client, apiClient, graphqlClient, api, graphqlRepository, graphqlDataSource). The share-code use case should reach it through the one consolidated repository class and its single network accessor, so every use case uses the same access path.

Right now this use case casts remoteRepository to app.fetch.RemoteApiRepository and passes repository.client to AnalyticsHelper.execute with PayloadBuilder(code, 4). It then maps the result through ResultMapper(TopicsMapper(repository, 24), 9). Other use cases reach the same underlying client under other property names, so the repository is being unified under app.fetch.RemoteRepository with a single networkManager accessor. This file has to follow or it won't compile. I import the class under the alias RemoteApiRepository instead of renaming every use. That keeps the cast and the comments as they are. It probably also avoids a clash where a file already imports app.store.RemoteRepository, as at least one sibling use case does.

The only behavioural edit is swapping client for networkManager. The cast still throws ClassCastException for any other repository, and I leave that as it is. A test should pin down that the share code goes out through networkManager with the same payload, and that the response is still mapped with TopicsMapper index 24. The remaining call sites across the project still need a look.